On Android 13 and later, the logo button on the business details screen never gets to the image picker. It asks for a permission, the user allows it, and tapping the button again still does not open the picker. The button seems to check one permission but request another, so the user gets stuck. A user should allow photo access once and then reach the picker on the next tap. This test class should also run with the app's start-up set up as it is on a device, like the other screen tests.

The logo toggle on the business details screen guards the ImagePickerActivity launch with a permission check. The symptom points to a mismatch: on Android 13+ the check probably looks for READ_MEDIA_IMAGES while the request still asks for the old storage permission, or the other way round. Granting what was requested then never satisfies the check. The real fix belongs in the screen's permission handling, so that the permission it requests and the permission it checks come from the same place for the running SDK level. Patching only one of the two call sites would leave them free to drift apart again.

The test has to follow the user's path rather than fake the granted state up front. I tap toggleLogo and read Robolectric's lastRequestedPermission. I assert that READ_MEDIA_IMAGES is in the request. Then I grant exactly the permissions that were asked for and pass them to onRequestPermissionsResult with PERMISSION_GRANTED. A second tap must then start ImagePickerActivity for a result. Granting only what was requested is the important part: if the screen still checks some other permission, the second tap will not reach the picker and the test fails. The assertion on READ_MEDIA_IMAGES only holds when the test runs at SDK 33 or later, so I still need to check which SDK level the test config uses by default.

This class also gets the same start-up rule that HomeShellTest, BackgroundTest and StartApp now use. That rule sets up WorkManager the way the app does on a device, so this screen runs under the same conditions as the rest of the suite. The existing tests in the class should keep passing with the rule in place.